The bound function references used by the workday screens, such as the one that saves a workday, do not share one base class. Some use an unclear local class. They should all be standard Kotlin function references, so that equality, naming and invocation behave the same everywhere.

In `MunkaidoContentLambda`, the save reference is remembered in a composer slot. When it is read back as `obj8`, it is cast through `l60` and then to `Function1` to become `saveWorkday`. The reference class behind it, probably `dl0` (the `resolveDraftState` reference), is moving to extend `kotlin.jvm.internal.FunctionReferenceImpl` instead of `l60`. Once that happens, the `l60` cast throws a ClassCastException on every pass, whether the value was just built or came from the cache. So the intermediate cast has to name `FunctionReferenceImpl`.

I could drop the intermediate cast and cast straight to `Function1`. I keep it instead to match the loader and saver casts in `WorkdayScreens`, which make the same switch, and because it records what the slot is expected to hold. Beyond this file, every former `l60`, `BoundCallable` or `FunctionReference` subclass and every cast site has to move together. Field reads such as `this.f` in `ActionHandler` become `this.receiver`, and any remaining uses need a look. A test should open the main screen and save a workday. It should pin that `saveWorkday` is invoked with no cast failure, and that a remembered reference is reused across recompositions.